Edits in the animation list screen are lost if the user leaves it without tapping done or cancel, for example by switching apps or moving to another screen. Saving should also happen when the screen goes to the background. It must never write an empty list over the stored animations if the screen pauses before the stored list has been read in. Separately, tapping an animation to send it sometimes sends a different item, because the list can change before the background task runs. The tapped item should be the one sent.

Today onPause only logs "onPause>>>saveData>>>>" and saves nothing. Data is saved on done or cancel, and in the resume path when mAnimationData already holds a list. When that list is empty, the resume path loads the stored animations asynchronously. A runOnUiThread-style callback then fills the adapter and calls setAddAndEditBtnVisibility(3) on the parent. So a pause between resume and that callback would find mAnimationData empty, and saving it blindly would wipe the stored data. I want onPause to call saveData, but only once the fragment actually shows a real list.

I'll use a boolean field that I set in both places where the list becomes shown. One is the resume branch that already calls saveData. The other is the end of the load callback. onPause then saves only when that flag is set and mAnimationData and its animationDatas are non-null. I could check only for a non-empty list instead, but then a user who deletes every animation and leaves would not get that deletion saved. The flag keeps "loaded but empty" apart from "not loaded yet". I also update the class comment so it mentions saving on pause.

For sending, the Runnable calls mAdapter.getItem(position) on the executor thread. If a row is deleted or the list is reloaded in the meantime, the position points at another item or out of range. The adapter may also be touched off the main thread. I'll read the item on the main thread before submitting, as a final local, and the task just builds and posts the TextIconEvent. Tests should check three things. A pause before the load callback must not overwrite the stored list. A pause after the load, including with an emptied list, must save. The item sent must be the one tapped, even if the list changes before the task runs.